The preferences helper opens its SharedPreferences file with a bare 0 as the mode in every getter and setter. Elsewhere in the app, API-level checks use bare numbers like 21 and 23. Nothing is broken at runtime, but a reader has to remember what these numbers stand for, and lint and code review flag them. The wanted outcome is that behaviour stays exactly as it is while these call sites state their intent through the platform's named constants, so the code reads clearly and stays consistent across the project.

PrefStore has six methods: putInt, putString, putBoolean, getString, getBoolean and getInt. Each one fetches the preferences through context.getSharedPreferences(prefsName, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened private to the app. The problem is only readability, because a bare 0 says nothing to someone who does not know the mode flags by heart.

I swap each literal for Context.MODE_PRIVATE, one call site at a time. The value is the same, so the written file, the defaults ("", false, 0), and the commit() semantics all stay as they are. I considered going further, either caching the SharedPreferences instance in a field or pulling the lookup into a private helper, since the same line appears six times. That would change more than the task asks, so I leave the method bodies alone apart from the constant. I need to check that Context is imported; the class holds a context field, so it probably already is. The companion cleanup in ActivityQuickSetup does the same thing for SDK checks: 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes Build.VERSION_CODES.M, including in the @TargetApi annotations. Other files with similar literals still need a look.

There is no new behaviour to test. A round-trip test is still worth having as a guard: write an int, a string and a boolean, then read each one back. It should also confirm that unset keys still return "", false and 0.